On the exam paper object settings screen, the class list loads with some classes already checked. The print request built by the parent activity does not pick up those pre-checked classes. It only changes once the user toggles a checkbox, so printing straight away sends an empty or stale class selection. The print body should match the checked classes as soon as the list is populated.

The fragment fills its adapter in two places. One is the success path where `buildClassObjectItems` is called with `Integer.valueOf(subjectId)`. The other is the refresh path that first clears the adapter and then rebuilds the list with either `this.subjectId` or the passed subject id. In both paths items can come back already checked. The print body on the attribute activity probably only gets class ids written from the user's selection handling, so after loading it does not reflect what the user sees. The fix is to push `getCheckedTagIds()` into the print body right after each `addData` call.

The activity stores class ids differently depending on `isHomeJump()`. Home jumps use `setClazzIds` and the other flow uses `setClazzIdList`. I'll put that branch into one private helper and call it from both load sites, so the two stay consistent. The existing checkbox handler probably does the same branching and could later share the helper, but I still need to check that. A test should load data with pre-checked items in both jump modes. It should assert that the print body carries exactly those ids, and that an empty list gives an empty selection.